The step-by-step purchase tests for the normal, travel and life flows only check that amounts such as "IDR 150.000" or a traveller's name appear somewhere on the screen. They do not check which field the value sits in. A total price could end up under the wrong caption, or a name in the wrong row, and these tests would still pass. The tests should confirm that each key value appears next to its intended label: the total price, the total, the insured's name, and the product price on the price detail screen. That way the screens a user reads are checked the way a user reads them.

Today the tests in NormalStepTest call showing(root(activity), text) on the detail, summary, traveller list and price detail screens. All of those calls just find the text and discard the result. For the life flow, the test reads tv_ins_name and nor_price_detail_tv_proprice straight by view id, compares the text, and never looks at what caption the user sees beside them. So these checks pass as long as the string is rendered somewhere in the hierarchy. A total under a "Discount" caption, or a name under an address caption, would not be caught.

The test should ask what label belongs to the view that holds the value. Screens.labelOf probably does this, since it takes a view, but I still need to check how it resolves the label: a sibling caption, a content description, or a layout pairing. showing appears to return the view it found, because its result is passed straight on. Chaining labelOf onto it keeps each assertion a single line, and the value lookup stays exactly as it is. I prefer that over adding more view-id lookups for the caption TextViews. Ids are internal names that differ between step layouts, while a label is what the user reads. The captions differ on purpose from screen to screen: "Total price" on the product detail, "Total" on the summaries and the price detail, "Name" on the traveller list and insured summary, and "Product price" on the price detail. Each assertion has to use the exact caption text of its own screen.

There are edge cases. The traveller list may show several rows with a "Name" label, so labelOf has to take the label from the same row as the matched name and not from the first caption on the screen. On the price detail screen the total string is read from norsp5_tv_bottom_total on the previous screen, so labelOf must resolve against the price screen's view. If labelOf returns null when it finds no caption, assertEquals still fails with a readable message, which is fine.

No production code needs to change for this. It only tightens assertions. If one of them fails, the cause is either a real mislabelled field or a labelOf heuristic that doesn't fit that layout, and I'd want to look at which before adjusting anything. Each assertion should pin down one value and its caption on a given screen, and nothing more.